When a workstation is looked up, the business unit attached to it has its description and plant filled in but no code. Callers that need the business unit's code get nothing. The workstation's business unit should come back with its code set.

WORKSTATION_SELECT left-joins BUSINESSUNIT, PLANT and LANGUAGE, and it reads ten columns. When businessunit_id is not null, the code around line 1865 builds a BusinessUnit with its description from column 5, and a Plant with ID, code, name and language. b.code is never selected, so the BusinessUnit comes back with no code. Code that probably now needs the BU code, such as the Route Assistant export work in the other files, would get null.

The simplest fix is to append b.code as the eleventh column and read it with rs.getString(11). Appending it at the end keeps columns 1 to 10 where they are, so every existing getXxx index stays valid. I could reload the BusinessUnit through its own delegate instead, but that costs an extra query per workstation.

The code is only set inside the existing wasNull guard, so a workstation with no business unit is handled as before. A test should check that a workstation with a BU gets that BU's code and that one without a BU still loads.